LoginFragment wires its view models through unclear single-letter calls named `a` on the provider and on the live data. It also launches registration through a factory name that no longer matches RegistrationActivity. These calls should use the standard Architecture Components names and the activity's current intent factory, so the fragment builds against the library and reads like its sibling screens.

In onAttach, the fragment gets AuthViewModel, EditCarViewModel and SearchViewModel through ViewModelHelper.viewModelOf(this). Each one is fetched and its LiveData subscribed through a method called `a`. From the call shapes, the first is the provider's lookup by class and the second registers an observer against the fragment as lifecycle owner. Those are `get` and `observe` in the library, and the unclear names probably do not resolve against it. openRegistration calls RegistrationActivity.newIntent. The related screen CarListFragment2 now uses createIntent for activity factories, so this call should probably match. I still need to confirm that RegistrationActivity defines createIntent(Context, boolean).

The fix is a direct rename. It keeps the same owner, the same view model classes and the same generated observer factories (LoginErrorObserver, LoginUserObserver, CarObserver2 and the two search observers). So the wiring order and lifecycle scope stay as they are, and I avoid touching the observer classes or ViewModelHelper. The same `a` pattern appears in CarListFragment2, InsuranceInfoFragment and StartActivity, so those need the same rename in the same pass. Otherwise the build stays broken. A test should check that the fragment attaches and that posting a value to getCurrentUserLive or getCar reaches its observer. It should also check that openRegistration starts RegistrationActivity with the boolean extra set to true.